The web jobs test class carries a test for a push jump that arrives while the home page is still loading. That behavior no longer belongs in this suite, and keeping the test there muddies what the class checks. Drop it and keep the remaining web screen tests unchanged.

The test opens MainActivity and calls onNotifyMsg on the home screen with "#/my/message?id=4". It then asserts that nothing has reached onNotifyMsgClick yet, fires pageLoaded on the home web view with GardenConstant.BASE_WEB_URL, and expects the same string to be delivered. So it pins queuing of a push jump until the page finishes loading. The rest of the class is about permissions and about a recreated web screen keeping its one page. This test reaches into push handling on the home screen, which is probably a separate concern.

I remove the test as a whole. I do not rewrite it to fit here, because rewriting would still leave push queuing checked from the wrong place. Whether another test already covers the queuing still needs a look, so the behavior does not end up untested. The helpers it uses, openMain, home, web, pageLoaded and arg, are used by other tests, so they stay. Nothing else in the file needs to change, and the neighbouring permission and recreation tests stay as they are.